The PDF page-handling screens (split, extract/delete, merge, lock) call the PDF library through short, unclear names such as c1, o(), b(), c0() and n0(). Nobody reading the split screen can tell what these calls do without chasing them down, which makes every fix to the page-splitting logic slow and error-prone. The split screen should call the library by its descriptive class and method names. The split should behave exactly as it does now, with the same pages ending up in the "-1" and "-2" output files, and the same progress and cancel behaviour.

Right now the split task opens the source with PdfReader and reads the page count via pdfReader.o(). It builds two Document objects (imported from c.g.b), wraps each in a c1 writer over a FileOutputStream, and calls b() on each document before writing. In the page loop, each page in selectedPages goes to the first writer and every other page to the second, through writer.c0(writer.n0(pdfReader, i)). None of these names says what it does. From how they are used, o() returns the number of pages, b() opens the document, n0 imports a page from a reader, and c0 appends it to a copy-style writer.

The fix is to switch to the readable names: Document from com.lowagie.text, PdfCopy for the writer, getNumberOfPages(), open(), getImportedPage() and addPage(). PdfReader already has a readable name and stays as it is. I could leave c1 in place and just add comments, but that keeps the mismatch with the other screens. ExtractDeleteActivity, MergePDFActivity and LockPDFActivity are moving to the same names, so the split screen has to follow or the project ends up with two vocabularies for one library. One thing still needs a look: the PdfCopy constructor has to accept the com.lowagie.text.Document type, now that Document comes from a different package than the writer.

This is a pure rename. The contains check, the page numbering from 1 to pageCount, the file names built from pdfFileName, and the cancel path should all stay exactly as they are. A test should split a small multi-page PDF with a known selection, for example pages 1, 3 and 5. It should then confirm that the "-1" file holds exactly those pages in source order, that the "-2" file holds the rest, and that a page listed twice is still written only once. That pins down that the renamed calls import and append pages the same way the old ones did.